The search domain model has renamed its facet fields. A group's label is now its display name, its facet group name is now its name, and each option's label and result count are now its formatted value and doc count. The filter UI model also renamed its result count text field. The check-list filter group mapper still uses the old names, so it no longer compiles against them. The filter screen should go on listing standard groups and the gender-split size groups exactly as before: the same ids, names, option labels, counts and selection state.

Today `CheckListFilterGroupUiModelMapper` builds two kinds of group. Combined size groups are keyed by gender. Standard groups come from `FacetGroup.Standard`. The mapper reads `facetGroup.label`, `facetGroupName`, `option.label` and `option.resultCount`, and passes `formattedResultCounts` into `FilterUiModel.Text`. None of these names match the domain model any more. The updated category mapper already constructs `FacetGroupOption` with `docCount`, `value` and `formattedValue`. The new colour mapper reads `group.displayName`, `group.name` and `option.docCount`, and passes `resultCountLabel`. So the cause is simply that the model moved and this file did not follow.

I keep the fix to renaming the accesses: `label` becomes `displayName`, `facetGroupName` becomes `name`, and so `name.name` gives the string name. On options, `label` becomes `formattedValue` and `resultCount` becomes `docCount`. The UI argument becomes `resultCountLabel`. One alternative is to add compatibility getters with the old names to the domain classes. That would spread two vocabularies for the same fields and hide the rename from the other mappers, which already use the new names, so I leave the domain untouched.

The behaviour has to stay identical. The label still becomes the id. The `require(label.isNotEmpty())` guard keeps throwing `IllegalArgumentException` for an empty display name, in both the combined and the standard path. Selected filters are still found by stripping `"SIZE_FAMILY_"` from the selected group's name and comparing it with the facet group's name as a string. That comparison now goes through `name.toString()` instead of `facetGroupName.toString()`. This is only equivalent if the renamed property is the same `FacetGroupName` value, which the UI model's `facetGroupName: FacetGroupName` field suggests. For the combined group, the selected count still flattens the options of every standard of every gender. `indexOfSelected` stays null when no options are selected.

Other pieces depend on the same rename. These are `FilterUiModel.Text`, which needs the `resultCountLabel` parameter, and `FilterGroupUiModel` with its `Standard` and `Combined` shapes. There is also `FilterMatcher`, whose default `formatCount` wraps the count in parentheses and whose `hasMatchingGroup` compares option values. This class probably relies on those defaults, but I still need to check that it doesn't override them. I also pull in `ImmutableList` for the immutable collection types the groups are built from. Any remaining callers of the old field names across the project still need a look.

A test should map a standard group with a couple of options, one of them selected, and pin down several things: the id equals the display name with its prefixes removed, and `name` and `facetGroupName` come from the group's name. Each option's label should be its formatted value, its result count its doc count, and its count label the formatted count. `isSelected` should be true only for the matching value, and `indexOfSelected` should be the selected count as text. A second case should cover a size family selection whose name carries the `SIZE_FAMILY_` prefix, so the prefix matching still finds it. A third should use an empty display name and expect the exception.